The presenter factories still wire their views through the `mvp.BaseView2` type, while the project's view contract is meant to be `mvp.BaseView`. Because of this split, injected presenters depend on a view type that is out of step with the rest of the MVP layer. The notifications presenter factory, and the other presenter factories like it, should provide and accept `BaseView` so that the view contract is consistent across all of them.

`NotificationsPresenter_Factory` currently imports `mvp.BaseView2`. It keeps a `Provider<BaseView2>` field. The constructor, the static `create` and `newInstance` all take the view as `BaseView2`, and `newInstance` passes it straight to the `NotificationsPresenter` constructor. The repository, scheduler and context providers have nothing to do with the view type. Only the view dependency needs to move to `mvp.BaseView`. I'm replacing the type in place rather than adding an overload or an adapter. A second `Factory` entry point for the same presenter would split the binding and leave `BaseView2` alive in the graph.

The factory passes the view straight into the `NotificationsPresenter` constructor. So that constructor probably has to take `BaseView` as well, and I still need to check it. The same swap applies to the sibling factories: `PresenterFactory`, `AddressListPresenterFactory`, `PlanCustomizationPresenterFactory`, `UserDocsPresenterFactory` and `ProductDetailsPresenterFactory`. Their presenters and whatever module binds the view provider still need a look, because a leftover `BaseView2` binding would fail at compile time. A test should build each presenter through its factory from a `BaseView` instance and confirm the presenter receives that same view.